Call transfer state is stored in a general account-info object whose fields have unrelated names. The transfer state lives in avatarUrl, the self-transfer flag lives in verified, and the referrer and refer-to peers live in phone and email. The transfer logic is hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now CallSession.getTransferType returns "switchdevice" when transferInfo.verified is set. It returns "forward" when avatarUrl equals "forward", and otherwise "transfer". matchesTransferType compares avatarUrl to its argument. isSelfTransfer is true when verified is set, or when phone equals email. The callback code writes those same fields. It puts state markers such as "MO2RX", "MTRX" and "MTRXTRANSFERRING" into avatarUrl, the referrer into phone, the refer-to peer into email, and the call id into displayName. Nothing in the names reflects any of that.

I could add well-named accessors over the old fields. But that keeps a misleading shape in the shared class. I'd rather rename the fields in AccountInfo directly to referCallId, referTo, transferState, referrer and switchDevice, then update every reader and writer. That means this class, the callback handler, SessionManager's "MO2ACCEPT" check and the message builder. The logic must stay exactly the same, null guards included. The SessionManager check still dereferences transferState without a null guard, and I'm leaving that as it is. A test should pin down each getTransferType result, the matchesTransferType string comparison, and isSelfTransfer for both the switchDevice case and the referrer-equals-referTo case.